The feedback screen's bottom tip (tv_bot_tip) has a tappable link meant to take the user to their messages, but nothing in the test suite checks that it really opens the message center. The refund-switch-off test should also confirm that tapping this link starts the message center activity. The feedback screen is opened right after a cold stub-server start, and it sometimes has no fragments yet when the test looks at it. Tests opening it should wait for the page to be ready so the checks are stable.

Right now `openFeedback` navigates to "/my/FeedbackActivity" and returns the activity from `launchNext(...).get()` at once. The refund test then reads `supportFragmentManager.fragments` and expects exactly `FeedbackFragment`. The fragments are probably added only after a request to the stub server comes back. The first request on a cold start can be slow, so the fragment list may still be empty when the test asserts. I'll make `openFeedback` keep the activity and poll up to 20 times, calling `idle(500)` whenever there are no fragments yet, then return it. That gives a bounded wait instead of a single fixed sleep, and it costs nothing when the fragments are already there.

For the tip link, I'll take `tv_bot_tip` from the `FeedbackFragment` page and cast its text to `Spanned`. Then I'll get the `ClickableSpan` over the whole length. Using `single()` makes sure there is exactly one link, so an extra or missing span fails loudly. I call `onClick(tip)` directly rather than clicking the view. A view click would not hit a span offset reliably under Robolectric.

Then I check that `shadowOf(app).nextStartedActivity`'s component class name equals `MessageCenterActivity`'s name. That pins the link's destination and not just that something started. I add this to the switch-off test and rename it to cover both parts, because that scenario has only the feedback page, so `page<FeedbackFragment>()` is unambiguous. This needs imports for `Spanned`, `ClickableSpan` and `MessageCenterActivity`.